The feature component holders don't agree on how they receive their host dependencies. Each declares a different, module-specific factory type. The registry also assigns to fields that the holders don't declare under those names. Holders like CardDeliveryComponentHolder should accept one shared dependency-provider contract so the registry can wire them uniformly.

CardDeliveryComponentHolder currently keeps its host dependencies in a static componentProvider typed as ModuleDependenciesFactory from app.bridge3. Other holders use other concrete types. ComponentHolder in cashorder2 uses the same factory. LanroRia uses ModuleDependencyFactory, SollaBex uses CoreModuleDependenciesFactory, and MeldaLia uses a switch class. ActionsRegistry writes to a `dependencies` field on several of these holders, but they don't declare one. It also hands CardDeliveryComponentHolder a ModuleProviderFactory, which doesn't match the declared type. I'm retyping the field to the shared ModuleDependenciesProvider interface from ru.telvoro.core.di. I'm not picking yet another concrete factory, because then any factory implementing the contract can be assigned.

The field keeps its name, componentProvider, so the lazy delegate and the property metadata stay untouched. ActionsRegistry must target componentProvider, and likewise hostComponent and component on the other holders. A test should check that each registry index sets the right holder field and that the component still resolves lazily. Whether every factory actually implements the interface still needs a look.